The city-mark service client's parsing code is harder to read than it needs to be. Its loops reassign the outer `result` response object to each array element and hold a needless `citymark` temporary. The crossroad lookup does the same, and its doc comment is a half-English phrase, "CrossRoad Closet". Please tidy these methods so the intent reads plainly: no reuse of the response variable and a proper description of the nearest-crossroad query. Behaviour and return values must not change.

At present the two methods that build a `List<CityMark>` declare `CityMark citymark = null` before the loop. On each pass they overwrite `result`, which holds the whole response, with `citymarksArray.getJSONObject(i)`, build a `CityMark` from it and add it. A comment already warns that the outer response cannot be reached after the loop. That is a trap for anyone who later wants to read another field from `result`. The crossroad method does the same with index 0 before reading `name_zh`. None of this is a bug today, since `result` is not read again, but it obscures the code. The simplest fix is to pass the array element straight into the `CityMark` constructor and to chain `getJSONObject(0).getString("name_zh")` in the return. I prefer that to introducing a separately named local, because each element is used only once.

Behaviour should be identical. An empty array still makes `getJSONObject(0)` throw JSONException rather than return null, and a missing "citymarks" key still throws. The existing comments on both points stay. I also rewrite the doc comment to say the method queries the nearest crossroad. The same cleanup, meaning clearer names and direct returns, is being applied across the other service clients. Tests should pin down that the lists keep the array order and length, that an empty array gives an empty list, and that the crossroad lookup still throws on an empty array.